The country grid adapter no longer builds against the reworked base adapter and country selection view APIs. Its binding and lookup code need updating so it compiles again. Each cell should still show the country name and flag and mark countries the user chose earlier.

Right now `CountryGridAdapter` reads its items through `getData()`, both in `onBindViewHolder` and in `findCountryByCode`. It also assigns `title`, `image` and `isItemSelected` on `countrySelection` as properties. The base adapter now exposes its items as a Kotlin `data` property, the same change the grape, vintage and country search adapters need. The selection view now takes explicit setter calls instead. So I read `data` directly. In `onBindViewHolder` I have to write `this.data[position]`, because the local `val data` shadows the property. In `findCountryByCode` the list is captured before the loop variable `data` exists, so a plain `data` works there.

For the view, I call `setTitle`, `setImage` and `setItemSelected`. The selected setter probably wants a non-null Boolean, and `countrySelected` is probably nullable on the model, so I pass `countrySelected == true`. That way a null counts as not selected.

The flag still loads inside `viewLifecycleOwner.lifecycleScope.launch`. A test should check that a bound cell shows the name and the flag and marks preselected countries. It should also check that `findCountryByCode` returns true for a code that is present, false for one that is absent, and false on an empty list.